The method names on the user backend service no longer say what the methods do. `setActiveUser` deletes vehicle images. `deleteUser` deregisters a vehicle. `saveUser` sends a vehicle update. `sendRequest` uploads a vehicle image. The logging wrapper already labels its entries with the real operations, so logs and code disagree, and callers guess wrong.

The methods should be renamed to match their behaviour: `deleteVehicleImage`, `deregisterVehicle`, `updateUser`, `uploadVehicleImage`, `loadResource` and `getObdAdapterData`. The listener attach and detach callbacks should become `addListener` and `removeListener`. Behaviour stays the same; only the names change.

In `AbstractUserFacade`, each public method builds a specific backend request. `setActiveUser` builds a `DeleteVehicleImagesRequest`, `deleteUser` builds a `DeleteVehicleRequest`, and `saveUser` builds a `PutVehicleRequest`. `sendRequest` takes a body and an encoding, which is an image upload. `buildResourceUri` resolves a relative path through `urlBuilder.getResource`, and `fetchObdAdapter` calls `readObdAdapterData2`. `LoggingUserFacade` already uses "deregisterVehicle", "updateVehicleData", "updateVehicleImage", "deleteVehicleImage" and "loadResource" as log labels. So the log tags describe the operations correctly while the Java names are generic or plainly wrong. That mismatch is the whole problem.

I could add correctly named methods and deprecate the old ones. That doubles the interface surface, and `AbstractUserFacade` and `LoggingUserFacade` would both have to carry two names for each operation. A straight rename across `UserBackendService`, both facades and every caller is cleaner, and the compiler will flag any call site I miss. The methods in `AbstractUserFacade` are `final`, so no subclass overrides can silently drift. I name the methods after the log labels where that works. The exceptions are `saveUser`, which becomes `updateUser` because it takes an `ExtendedPersonName`, so its name will still differ from the "updateVehicleData" label, and `sendRequest`, which becomes `uploadVehicleImage` while its label is "updateVehicleImage". Parameter names such as `authUsername` and `username` in the interface stay as they are for now; they deserve a separate look.

In the same sweep, I also rename `onAttached` and `onDetached` on `Listener` to `addListener` and `removeListener`. That means updating `AbstractObservable`'s implementations and Javadoc links and the call in `BlockedAdapterTest`. The anonymous `Listenable` in that test also declares an `addListener(Listener)`, so I need to make sure the two same-named methods with different parameter types don't get confused at the call site. Any reflection or string-based lookup of these method names probably doesn't exist, but it still needs a grep.

The rename should not change behaviour. A test should pin each facade method to the request type it sends: `deleteVehicleImage` to the delete-images request, `deregisterVehicle` to the delete-vehicle request, and `updateUser` to the put request. It should also check that `LoggingUserFacade` delegates each renamed method to the matching delegate method under the existing log label.